The agent-create callback posts CloseEvent through a MessageBus wrapper, but other screens that observe CloseEvent are moving to the default greenrobot EventBus. If the two buses differ, subscribers on the shared bus never hear the close, so the create flow's screens stay open after submit or publish. CloseEvent should go out on the bus everyone else listens to.

Right now the callback calls MessageBus.getDefault().post(CloseEvent()) in two places. One is the "NotificationUpdateMode" branch, where it shows the success toast, posts the event and then finishes the activity. The other is the publish branch, where the post comes after the UgcAgentDetailActivity preview has been started. Across the codebase, posts made through wrappers like MsgBus, EventBusProvider, EventDispatcher and the unclear d_2.b().e(...) are being switched to EventBus.getDefault().post(...). This file should match, so that CloseEvent reaches subscribers registered on the default greenrobot bus.

I'll call EventBus directly rather than keep a wrapper, because that is what the sibling call sites now do. The order within each branch stays the same: in one branch the post happens before finish, and in the other it happens after startActivity. The bus/MessageBus import goes. I also add the app.assets.FunctionObserver import. I should still check whether any other callers of MessageBus remain. A test should register a subscriber on EventBus.getDefault() and assert that CloseEvent arrives in both modes.